Ad-loading entry points in SplashAdController, including requestAdForActivity, requestAdForGroup, requestAd, createAndBindAd, load and createHost, take their "lives as long as" owner as app.dispatch.LayoutProvider. Many other parts of the app are being moved to the standard AndroidX lifecycle types: fragments, web clients, adapters, animations, AdSlot and NativeAdRenderer. Callers should be able to pass any Activity, Fragment or other AndroidX LifecycleOwner directly, with no wrapper or adapter. The ad controller's public API should match the rest of the codebase, so ad binding ties into the real Android lifecycle.

Right now every public request path in SplashAdController takes a LayoutProvider from app.dispatch for the owner parameter. Depending on the method it is called config, owner or loader, and it is nullable only in requestAd, which defaults it to null. The KDoc on load says the ad is shown "for as long as [owner] lives", and createHost says "living as long as [loader]". So this parameter is meant to be a lifecycle owner, but it is typed with a project-specific abstraction. load and createHost forward it straight into requestAd. It probably ends up in AdSlot.listener and in NativeAdRenderer.newLoader's lifecycleOwner parameter.

The project is replacing the app.dispatch lifecycle types with the AndroidX ones. In the same sweep, LayoutProvider becomes LifecycleOwner and MutableValue becomes MutableLiveData. AdSlot and NativeAdRenderer move to LifecycleOwner in that migration too. If this controller kept LayoutProvider, the value it passes downstream would no longer fit those types, and the build would break. I could keep LayoutProvider here and convert it at the boundary. But that keeps a parallel type alive for no gain, and callers such as Activities and Fragments already are LifecycleOwners.

The change itself is mechanical. I swap the import for androidx.lifecycle.LifecycleOwner and retype every owner parameter. The parameter names, nullability and the default null on requestAd all stay as they are. So do the priority/weight defaults and the forwarding in load and createHost. Parameter names like config and loader are misleading, but renaming them would break named-argument callers, so I leave them alone. Every caller that builds or passes a LayoutProvider must now pass a LifecycleOwner instead. That includes the adapters, such as BackgroundMultiAdapter, which imports SplashAdController, and the news and native ad adapters, which are being retyped in the same sweep. Callers in files I haven't touched still need a check. I also need to confirm there is no leftover import of app.dispatch.LayoutProvider, and no LayoutProvider-only method being called inside bindAd.

This is a type change, so the compiler is the main test. A useful runtime check is to request an ad with an Activity or Fragment as the owner and confirm it loads and binds. Then destroy the owner and confirm the ad is torn down, not leaked. That shows the real Android lifecycle now drives the "as long as owner lives" contract. Calling requestAd with a null owner should still behave as it did before.